The app can count or page through the user's own agents, optionally limited to particular names, but it cannot ask the backend for only agents in given statuses. We need that, for example to tell whether the user has any blocked agents, without fetching every agent and filtering on the device.

Today `getOwnAgents` sends a GET to api/v0/agents with page, size and onlyMyAgents=true. It adds a comma-joined `names` parameter only when a name set is given. There is no way to pass a status. `OwnAgentsPageLambda` and `fetchAgentPage` in the repository carry the same three arguments. The repository probably wants a flag such as "has blocked agents", and the cheapest way to get it is to request a page filtered by status and read `totalElements`. So I am adding an optional `statuses: Set<AgentStatus>?` to the whole chain. When it is set, the client adds a comma-joined `status` query parameter, mirroring how names work. Filtering locally after a full fetch would waste pages and get the count wrong once there is more than one page.

The parameter defaults to null, so existing callers are unaffected and no parameter is sent. An empty set would still add an empty `status=` parameter. Names already behave the same way, so callers should pass null rather than an empty set. The joined value relies on `AgentStatus.toString()`, so I need to check that it produces the backend's expected values, such as BLOCKED. A test should check that the query contains `status` when statuses are given and leaves it out otherwise.